Several settings screens, including the gratitudes and about screens, import types and functions under local aliases. GratitudeModel is imported as Gratitude, subscribeSingle as subscribeWithSuccess, the AboutState members under renamed forms, and ToolbarScaffold as ScreenScaffold. Readers have to look up what each alias means, and a search for the real names misses these call sites. The code should use the declared names directly, with no change in behaviour.

In GratitudePresenter the model type comes in as Gratitude and the Rx helper as subscribeWithSuccess. bindLinks takes a List<Gratitude>, and the load stream ends in subscribeWithSuccess. Neither alias adds meaning. subscribeWithSuccess even suggests a different helper from rx.subscribeSingle. Searching for GratitudeModel or subscribeSingle finds only the import lines in this file. I'll import both by their real names and update the two uses: the bindLinks parameter type and the subscription call.

The same aliasing shows up next to this code. AboutPresenter renames subscribeSingle and the AboutState, Content and Loading imports, and GratitudeScreen imports ToolbarScaffold as ScreenScaffold. I'll clear those in the same pass so the feature reads consistently, and update the generic argument and render calls that use them. It's a pure rename, so the only risk is a name clash where the alias was hiding a conflict. I'll compile to confirm that Content, Loading and the other bare names don't collide with anything else imported in those files. Behaviour doesn't change: loading still renders the gratitudes title, and link handlers are still attached in bindLinks. No new tests are needed. The existing presenter tests, if there are any, should keep passing: loading state first, then content with working link clicks.